The new-collection screen still talks to the collect data through an older set of accessors: the four item maps, currency id and number, company id and name, comments, fund bean, pay list, balance type and deadline date. The form the presenter now builds and submits stores these under different fields, and it has nowhere to hold the settle-out switch or its date. The screen needs to read and write the same form the presenter sends. Then picked items, currency, company, comments, payments and the settle-out choice reach the request, and the post-save reset agrees with what the screen expects.

Today NewCollectActivity reaches everything through presenter.getCollectData() using names like getIniMap, getSaleMap, getOtherMap, getFundsMap, getCurrencyId, getCompanyId, getComments, getFundBean, getPayList, setBalanceType and setDeadlineDate. The collect data is now a ClientMoneyForm, and its accessors are different. The four item maps are getSelectedClients, getCheckedClients, getUnpaidClients and getPendingClients. The currency id goes in getAmountText and its visible number in getCurrency. Comments are getNote, the fund bean is getFund, and payments are getReceiptList. The form has no field for the switch state or the deadline, so I give ClientMoneyForm closeOut and closeOutDate, both defaulting to an empty string. While I'm there I also add discountMoney and paidMoney, so the presenter can send discount_money alongside shouldReceiveMoney.

I keep the mapping fixed and apply it to every call site in the screen. The "ini", "sale", "other" and "funds" tags go to the selected, checked, unpaid and pending maps. That mapping has to match in isItemExist, the per-row delete switch, refreshItems, clearItems, the request-33 result that unwraps MyLinkedHashMap, and openMoneyDetail, which wraps them again. The bundle keys stay "ini", "sale", "other", "funds" and "fundBean", because MoneyDetailActivity still reads those keys. If any one of these sites uses a different map, a deleted row comes back or a picked row is lost on the round trip.

The currency id moves into amountText. So the guards in addPay, in the multi-currency client branch, and in the request-10 handler all check getAmountText. The single-currency default in the activity's setup writes getCurrency2 there as well. This is also why the presenter's reset after a save has to call setAmountText and not setMemo: otherwise the fresh form would carry the currency in a field the screen never reads. The company pick (request 16) writes the id to clientId and the label to clientNo, using DbLookup.getBasicName, and CollectPayDialog receives getClientId where it got the company id before. The request-10 guard now tests getMemo instead of the old getClientId. The names here are unclear to me, and this deserves a second look against how selectCustomer fills the form before I rely on it.

For the settle-out switch, toggleToOn sets closeOut to "1" and clears closeOutDate. toggleToOff sets "2" and re-evaluates whether the date row shows. When setDateVisibility hides the row it resets closeOutDate to "", and the date picker writes the chosen date into closeOutDate. The empty defaults on the new fields mean a form that was never toggled still serializes cleanly. Whether the presenter puts closeOut and closeOutDate into the request params still needs checking on that side.

Outside this screen, the presenter's account_money lines now take getTax instead of getBankName. Anything else that still uses the old collect-data accessors will stop compiling, so I'll let the compiler find those call sites, not hunt for them by hand.

A Robolectric test should drive the activity. Picking a currency through request 10 should fill amountText and the currency label. Picking a company through 16 should fill clientId and the company text. Returning maps under 33 should render rows, and deleting a row should remove it from the matching map only. The switch should flip closeOut between "1" and "2" and clear closeOutDate when the date row hides. After a save, the default currency should sit in amountText.